The safe-parcel readers in the barcode code hold each field header in a variable called `t`. The name says nothing about what the value is, so anyone reading the field-id switch or a `createString`/`createTypedArray` call has to work out what is being passed. A few other single-letter names in the same code have the same problem. I would like these renamed so each one says what it holds. The loops should keep reading the same fields into the same values, and unknown fields should still be skipped.

This reader loops while `parcel.dataPosition()` is below `end`. On each pass it reads a header into `t` and switches on `getFieldId(t)`. Field 1 becomes a ProviderInfo, fields 2 and 3 are strings, fields 4, 5 and 7 are typed arrays, and field 6 is a string array. Anything else goes to `skipUnknownField`. Every one of those calls takes `t` as its second argument, which is the header word that `readHeader` returned. I am renaming it to `header` because that is its real meaning. I am not hiding it behind a helper, because the explicit switch is the pattern every creator in the project follows.

The same `t` appears in the other creators: the one filling `strings[id - 1]`, the size/name reader, the id/title/description/link reader, PairCreator, SecondPairInfo's creator, and Barcode's CREATOR. They all get the same rename so the readers stay consistent. While I am in there, `n` becomes `name` in the two pair creators, including their header comments and constructor calls. Barcode's `writeToParcel` `v` becomes `start`, since it is the value `beginObjectHeader` returns and `finishObjectHeader` later takes back.

These are local renames only. The field ids, the `continue` and `break` flow, the defaults and the `ensureAtEnd` call all stay the same. The risk is a missed occurrence, but the compiler would catch one, because `t` would no longer resolve. A round-trip test should write each object and read it back, and check that every field matches and that an unknown field is still skipped.